The developer-options repository is moving from Kotlin properties to explicit getter and setter functions, so its values are read by calling functions such as isABTestEnable(), getVariantKey() and getVariantValue(). Some getters, variantKey and variantValue among them, now return nullable strings. The A/B test developer-options screen still reads these values as properties. It has to work against the new API and keep its behaviour: the enable switch, the variant-key dropdown and the variant-value dropdown should show and enable exactly as they do now, and a missing key or value should still count as empty.

The A/B test renderer reads three values from devOptsRepo. One is isABTestEnable, which sets the switch's checked state and enables both dropdowns. Another is variantKey, which picks the selected key and, through contains("CTA") or contains("RADAR"), picks which value list to load. The last is variantValue, which is the selected value. The repository implementation now delegates to the source through functions such as isABTestEnable(), getVariantKey() and getVariantValue(), and the property forms are gone, so these reads no longer compile. The sibling renderers for SQA and general dev options are switching to the function forms in the same way, so I follow that pattern and do not add compatibility properties to the repo.

The getters for the key and value return String?. The renderer already handles null with safe calls. It uses takeIf { it.isNotEmpty() } ?: "" for the selected value and ?: false for the CTA and RADAR checks, so a null key or value still becomes empty, and an unknown key still gets empty choices. CTA is still tested first. I keep all of that as it is and only change how the values are read. Calling getVariantKey() twice in renderVariantValue is cheap enough, but caching it in a local would also be fine.

Other callers of the old properties probably still exist elsewhere, for example the code that writes these preferences through setABTestEnable, setVariantKey or setVariantValue. Those need a look so the whole project builds. A test should use a fake repo and check three things. The switch should mirror isABTestEnable(). A null or empty variant key should map to "". A key that contains both CTA and RADAR should load the CTA arrays.